Some screens or theme code need to read the palette's main text colour under a "text primary" name, the way they already read `textSecondary` and `onSurface`. The palette has no such alias today, so those callers cannot get the colour. It should match the existing main foreground colour.

`Palette` keeps a block of alias fields that screens and the theme read. The comment above it calls them "names the screens and the theme read for some of the colours above." The constructor fills aliases such as `onSurface` and `textSecondary` from a colour already worked out. `onSurface` is set from `j10`, and both `textSecondary` and `secondaryText` come from `j9`. There is a secondary text name but no primary one. So code elsewhere that wants the main text colour under that name has nothing to read.

I'll add `textPrimary` as one more final long in the alias declaration and set it to `j10`. That is the same value as `onSurface`, the foreground used on surfaces. Pairing it with `textSecondary` on `j9` follows the existing pattern. Because the field is final, the constructor must assign it, or the class won't compile. The callers in other files that read the new name still need a look. A test should check that `textPrimary` equals `onSurface` for a built palette.